Every repository in the data layer checks the server's business success code by hard-coding the literal 1. Nothing names what that number means, and a change to it would have to be hunted down file by file. I want one shared, named success code that every repository compares against, with no change to behaviour.

In EcommerceSubmitRepository, the `when (body.code)` branch matches the literal 1 to go on to the data and uuid checks. Any other code, including null, becomes a Business error, and null is reported as 0. The other repositories use the same bare 1 in forms like `code != 1` after `base.code ?: 0`. LogoutRepository compares `body.code == 1` directly. The value is duplicated everywhere and is never named.

I'll refer to a single `ApiStatusCode.SUCCESS` in the network package from every call site. I'd rather do that than add a helper like an `isSuccess()` extension on the response bean, because the call sites differ. Some use `when` on a nullable code, some default null to 0 first, and some compare a nullable value with `==`. A plain constant drops into all of them without changing how null is treated. In the `when` branch the constant need not be a compile-time Int, since Kotlin `when` branches accept any expression, and a nullable `Int?` subject still matches 1 exactly and null still falls through to the Business path. Tests should pin down that code 1 with a valid uuid succeeds, and that null and other codes still fail as Business with 0 or the server code.